The checklist queue helper no longer compiles against the current shared APIs. The connectivity checker on the request queue now reports connectivity through `isOnline()`, not `isAvailable()`. `SourceAware` is generic. The queue and checklist-request helpers it calls expect non-null requests where this class passes nullable values. The class needs to build again with its queuing behaviour unchanged: one entry per checklist id, updates replaced in place, and failed or processed requests removed and reported to observers. Offline checklist saves depend on it.

Today the helper gates enqueueing on `appActive && queue.connectivityChecker.isAvailable() || pendingRequests.isNotEmpty()`, relying on `&&` binding tighter than `||`. It adds `ChecklistQueueRequest.getChecklistRequest(request)` when no entry with the same `checklistId` exists and otherwise replaces the last matching entry in place. In `handleChecklistResponseAndSendResponse` it first passes `response?.request` to `ChecklistQueueRequest.replaceChecklistQueueRequest`. It then removes `result.request` from `queue.pendingRequests`, in one path also from the database, and finally casts the result to the raw `SourceAware` before `queue.sendResponseToObservers`.

The failures all come from signature drift. The checker's method is now `isOnline()`, matching how the presenter now asks `networkMonitor.isOnline()` instead of `networkStateListener()`. `getChecklistRequest` probably returns a nullable value. The replace and remove helpers and `pendingRequests.remove` probably take non-null requests. `SourceAware` needs a type argument. I keep the condition exactly as it is and only swap the method name, so the existing comment about precedence stays true. For the nullable arguments I assert with `!!` instead of wrapping each call in a null check. A silent skip would hide a lost request, and these calls already sit beside `response!!.tag`, which assumes a non-null response. For the cast, `SourceAware<*>` is enough because the observer dispatch does not depend on the type argument.

One edge case needs care. `replaceChecklistQueueRequest(response?.request!!)` runs before any status check. A null response, or a response without a request, now throws on the first line instead of being passed through as null. I need to check whether any caller can deliver a null `ChecklistSaveResult` or a result with no request, and what the replace helper used to do with null. If that can happen, those callers need attention. `getChecklistRequest` returning null would likewise now throw rather than insert a null entry.

Tests should pin down several things. With the app active and online, a new checklist id is appended. A second request for the same id replaces the entry at its original position. When offline with nothing pending, nothing is queued. When offline with entries already pending, the request is still queued. A success removes the request from the list and the database, and observers receive the response tagged `ON_ITEM_PROCESSED`.